The workspace codec base class now goes by ALcyWorkspaceObjectCodec, following the ALcy prefix used for the other abstract Lucy classes. The GRIB format still declares and builds its codec arrays with the old name. It no longer matches the format base classes that the WCS, WFS, WMS and GML formats are being moved onto. It needs to use the renamed type everywhere so the project builds against a single codec type. Workspaces saved with GRIB data must keep loading: the same codecs, in the same order, with the same UIDs.

This GRIB format class overrides three codec factories from StyleFormat, and all of them return arrays of WorkspaceObjectCodec. createModelWorkspaceCodecs builds a ModelCodec, a ModelContainerCodec and a ModelFileCodec. createDomainObjectWorkspaceCodecs returns a single DomainObjectCodec. createGXYLayerWorkspaceCodecs takes the superclass array, walks it, and replaces the codec whose UID equals layerCodecUid with a GribLayerDecoder followed by a GribLayerCodecV2. Every other codec is copied across unchanged.

The cause is the rename of the base codec type. The WCS, WFS, WMS and GML formats are all being switched to ALcyWorkspaceObjectCodec in their overrides, so the abstract format methods these classes override probably declare the new type as well. Array covariance might let the old return types keep compiling if the old class still existed as a subtype. It would not cover createGXYLayerWorkspaceCodecs, though: there the result of super.createGXYLayerWorkspaceCodecs() goes into a local array of the old type, and an ALcyWorkspaceObjectCodec[] cannot be assigned to that.

I could leave a deprecated WorkspaceObjectCodec subclass behind as a bridge. I would rather not. It keeps two names alive for one concept and makes the array typing fragile. So I'll do a plain rename in this file: the import, the three return types, the array constructors, the local array, the List<…> element type, the loop variable and the toArray argument. The public and protected modifiers on the overrides stay exactly as they are. Nothing about construction, prefixes or filters changes.

Some things still need a look. ModelCodec, ModelContainerCodec, ModelFileCodec, DomainObjectCodec, GribLayerDecoder and GribLayerCodecV2 have to extend the renamed type. The decoder and V2 constructors take oldLayerCodec, so their parameter types probably refer to the old name too and need the same rename. The order in the layer method matters, because the comment there promises that each superclass codec keeps its position and that the replaced one expands in place into the decoder and then the V2 codec. A rename must not disturb that. Any remaining references to WorkspaceObjectCodec elsewhere in the project have to go as well, or the build breaks.

Tests should pin down behaviour rather than the type name. For createModelWorkspaceCodecs, check that it returns three codecs in the order modelCodec, container codec, file codec, with unchanged UIDs. For createGXYLayerWorkspaceCodecs, check that the codec matching layerCodecUid is replaced by two codecs at its index and that the others keep their relative positions. Finally, save a workspace with a GRIB layer, including a non-dataset model, then restore it. Decoding a workspace written before the change should still work through the decoder that is kept for old workspaces.